The material lookup response still types its location and reason code lists as the old CodeInfo class. The rest of the app is moving code lists to the unified ReasonCodeVO model. This response should hand callers that same type, so spinners and pickers share one code model.

GetMatrlInfoResponse.MatrlGrInfo carries etcLocList and reasonList as List<CodeInfo>, plus a matrlGrInfo reused from GetMatrlPopResponse and a stockList from EtcBinDtlResponse. The same kind of code lists are being retyped elsewhere: LoginData's many lists, BarcodeData.reasonCodeList, and the fragment that reads fcltList. If this class keeps CodeInfo, any screen that merges its reason list with session lists, or feeds it to a shared picker, needs conversion code or breaks. So the fix is to swap the import and both field types to ReasonCodeVO. I am not adding a mapper, since that would keep two parallel models alive.

The serialized names stay "etcLocList" and "reasonList". Gson therefore binds the same JSON, provided ReasonCodeVO exposes the fields the payload uses, such as codeName. That still needs a check against ReasonCodeVO's annotations. I am keeping List rather than MutableList here, because nothing shown mutates these lists. Callers that read these fields need a look so they compile. A test should deserialize a sample payload and assert that both lists come back as ReasonCodeVO with codeName filled.